The rank tab's view binding class looks up its nine required views (three radio buttons, the radio group, the three top-three items, the top-three container and the recycler) through a helper imported from g3, called as e_2.c. Sibling binding classes each use their own helpers, with names and shapes that differ from one to the next. The rank tab binding should use the same standard ButterKnife internal lookup that every other binding class uses. The behaviour must not change: each lookup still fails on a missing or wrongly typed view and names the field in its error.

Right now RankTabFragment_ViewBinding assigns each of its nine fields through e_2.c(source, id, "field '…'", Type.class). It passes the source view, the resource id, a description string that names the field, and the expected class. The comment above the block says each lookup fails on a missing or wrongly typed view and quotes the field name in that error. So e_2.c plays the role of a "find required view as type" call, but the name says nothing about that. The other binding classes use their own versions of the same job: g3.e_2, g3.ViewFinder, binding.ViewFinder and viewbinder.ViewFinder. Readers have to keep learning that these all mean the same thing.

The cleanest target is butterknife.internal.Utils, which the sibling bindings are moving to. Its findRequiredViewAsType takes the same four arguments in the same order: source, id, description, class. That makes each call a one-for-one replacement, and I can swap the g3.e_2 import for butterknife.internal.Utils. I don't want to add yet another local wrapper or rename e_2. That would keep the split the other files are getting rid of. This class also has no click handlers, so it needs neither DebouncingOnClickListener nor the two-step findRequiredView plus castView pattern that RankItemFragment_ViewBinding uses for its clickable items. The single typed lookup is the right match here.

The edge cases are the ones the comment already promises. A missing id and a view of the wrong class must both still throw, and the message must still carry the quoted description, for example "field 'mTopThreeFirst'". I keep every id and description string unchanged so the error text stays the same. I also need to confirm that Utils.findRequiredViewAsType checks and reports in the same way as e_2.c did, and that the target types (RadioButton, RadioGroup, IvpRankThreeTopItem, LinearLayout, RecyclerView) are accepted as they were. The unbind method stays as it is.

Elsewhere, the same migration runs through the other binding classes, and g3.e_2 is probably no longer needed once every caller has moved. Whether it can be deleted still needs a look across the project. A test should inflate the rank tab layout, bind it, and check that all nine fields are non-null and of the expected types. It should also bind against a view that lacks one of the ids and check that the thrown message contains that field's description. Finally, it should call unbind twice and confirm the second call throws, as the class comment describes.